The dashboard's init logic still depends on the old query and sort helpers from the time and temporal packages, on the retired ProjectDataDTO model, and on a user id field that no longer matches the user model. Now that the dashboard view model is wired to the new project and task sources, this code needs to run against them: compute the current week from the user's chosen first weekday, read tasks by the user's id, and build a typed list of dashboard rows. Without this the dashboard cannot build against the new data layer.

Today init builds its week window through QueryBuilder.create(), a SortDirection made from user.uiFirstWeekDay, SortOrderMapper, and withDeadline six days past the built date time. It asks taskRepository.getTasks for user.id, casts the project map values to ProjectDataDTO, and collects rows into an ArrayList<Any>. The view model now gets a CalendarRepository whose getTasks takes an Int userId, a ProjectDataSource whose getAll gives ProjectDto lists, and CommonUtils.toProjectMap keyed by projectId. So the old helpers, model, field name and loose list type all have to go.

For the week I use threeten directly rather than keep a thin wrapper. I take ZonedDateTime.now(), turn uiFirstWeekDay into a DayOfWeek, and move back with TemporalAdjusters.previousOrSame so the window starts on the chosen weekday, or today if today is that day. The end is that start's local date time plus six days. Both keep the current time of day, not midnight, which matches how the old builder probably worked, but it still needs a look against how the dates are used later. DayOfWeek.of only accepts 1 to 7 with Monday as 1, so I should check which numbering uiFirstWeekDay uses. A Calendar-style value where Sunday is 1 would shift the week by a day.

The rest of the flow keeps its shape: projects are mapped, combined with the user's tasks, and tasks whose projectId is not a known key are dropped. That filter is what makes the ProjectDto cast on the project name safe. Typing the list as ArrayList<ListItem> means ProjectHeaderItem and the dashboard task items must both be ListItem, so I'll confirm that. The files observer elsewhere also switches to userId. Tests should check that the week starts on the configured weekday and ends six days later, that tasks with unknown projects are left out, and that each project header is followed by its tasks sorted by TaskItemComparator.